The public card dialog's copy and save buttons are wired to dialog-specific click listener classes, while the other dialogs are moving to a shared set of listener classes. The public card dialog should use that shared set too, so tapping copy or save still works as before and the project builds consistently.

Right now `PublicCardDialog` binds `tv_copy` and `tv_save` to `PublicCardCopyClickListener` and `PublicCardSaveClickListener`, passing itself in. The same cleanup is happening in `QrCodeDialog`, `TypeSelectDialog`, `ScoreExchangeSuccessDialog` and others, where dialog-specific listeners are being swapped for shared ones. I'll point copy at `ShareClickListener3(this)` and save at `SaveQrClickListener(this)`. Those listeners are separate classes that get the dialog as an argument. They probably need to read the WeChat ID and call the result callback. Because `weChat` and `callback` are private constructor properties, a class outside the dialog can't reach them.

So I'll drop `private` from just those two properties, as `QrCodeDialog`, `TypeSelectDialog` and `ScoreExchangeSuccessDialog` do for `callback`. `context`, `mainTitle`, `subTitle` and `qrcode` stay private because only the dialog itself uses them. The cancel button keeps `LoginGuardClickListener2`. I still need to check that the two shared listeners really expect these property names and types, and whether the old PublicCard listener classes have any other callers before removing them. A test should check that tapping copy and save on the dialog reaches the callback the same way the old listeners did.